Colours an app defines as theme colours always come out in their light variant, even when the app is in dark mode. This affects item text colours, image tints, the pull-to-refresh indicator and, probably, the toolbar of the in-app browser. Each should use the dark colour when the app is dark. Where no dark colour is set, the light one should still apply, so dark mode matches what the app asked for.

Today every colour lookup reads `colorValue.lightColor` directly and converts it with `getRgba`. This happens in the shared `TypedValue?.color()` helper, in `ItemComposables.color` for input params, in the image tint, and in the pull-to-refresh tint. `darkColor` is never consulted, because nothing in composition knows whether the app is dark. Reading `isSystemInDarkTheme` at each site would be wrong, because it ignores the app's own `setThemeMode` choice. Threading an `isDark` flag through every call is noisy. Instead I want one composition local for the resolved dark state. It gets its value from the app's theme mode through `ThemeModeDarkLambda`, so that System follows the system. I also want a single `colorFor(isDark)` rule that falls back to `lightColor` when `darkColor` is null. `color()` then becomes a `@ReadOnlyComposable` reading that local, and the call sites collapse onto it. `ItemComposables.color` has to become `@Composable` as a result.

The in-app browser launch happens outside composition, so its toolbar colour probably needs the same rule applied with the app's mode; I still need to look at that path. For the browser test I'll give the toolbar colour a dark variant too. I'll then assert that `EXTRA_TOOLBAR_COLOR` is still `0xFF336699` under System mode with a light system, so the light colour wins even when a dark one exists. In the engine hooks test I'll check that item text switches to the dark colour after `setThemeMode = Dark`, and keeps the light colour where no dark one is given.